The attachment search screen wires its text input and action button through shared listener classes, which pick behaviour from a magic integer (2 for the watcher, 5 for the click handler). That is hard to follow and fragile. The screen should have its own dedicated listeners instead.

Right now AttachmentSearchFragment builds a SwitchableTextWatcher with `this` and variant 2 and attaches it to `formFieldBinding.inputField`. It then reads `this.binding` again, checks it again, and gives `currentBinding.actionButton` a TaggedClickListener with `this` and variant 5. Which code actually runs depends on a branch inside those shared classes keyed by the integer. Nothing at this call site says what 2 or 5 means, and a renumbering elsewhere would quietly change this screen. I plan to add two small classes scoped to this screen, SearchLinkWatcher and SearchLinkClickListener. Each takes only the fragment and holds the logic that variants 2 and 5 run today. I am not adding named constants to the shared classes, because that keeps the switch and the coupling between unrelated screens.

The behaviour has to stay exactly the same. I need to move the variant-2 and variant-5 branch bodies over as they are, and probably remove those branches from the shared classes if no other caller uses them. The unused imports go. I should also check whether the fragment has to expose members to the new classes. A test should pin down two things: typing into the input field gives the same effect as before, and tapping the action button triggers the same action as before.